The image slider toolbar binding can't receive its variables through the generic data-binding path. Values set by variable id are never applied, so the back-click handler, toolbar visibility and menu-click handler go unset. These should be settable by id, like any other binding in the app.

ImageSliderToolbarBinding2 extends ImageSliderToolbarBinding and has typed setters, setOnBackClick, setShowToolbar and setOnMenuClick. It has no setVariable override, so anything that binds by BR id never reaches those setters. That covers layout includes passing variables down and generic adapters. It also has no onFieldChange override. The sibling bindings in this batch (CustomToolbarBindingImpl, AppBarToolbarBinding, ServiceItemBinding) have the same gap and get the same treatment, so I want the shapes to match.

I'll route by comparing variableId against BR.onBackClick, BR.showToolbar and BR.onMenuClick. Each match casts and delegates to its existing setter, and anything else returns false so callers know the id wasn't handled. This needs the BR import. Delegating keeps dirty-flag and rebind logic in one place instead of duplicating field writes. The showToolbar cast to boolean will throw on a null value; I'm leaving that as is, the same as the other bindings. The expressions here probably read no observable fields, so onFieldChange can return false, but I should confirm that. A test should check that setVariable returns true for each of the three ids, reaches its setter, and returns false for an unrelated id.